The `ProgramStart` Robolectric test builds a small camera folder under external storage (`DCIM/Camera`) and fills it with colored bitmaps before launching the app. Robolectric does not set up an external storage volume by default, so the media setup can fail or end up in the wrong place. External storage needs to be mounted before the folder is created, so the test starts from real gallery content.

In `start()` I take the application, then build `File(Environment.getExternalStorageDirectory(), "DCIM/Camera")`, call `mkdirs()`, and write red, green and blue 64x48 bitmaps into it. Under Robolectric, `Environment` probably does not report a mounted external volume unless the test registers one. So that directory is probably missing, or the app's media scan does not count it as external storage. The start test then runs against an empty or broken gallery.

I register an external directory with `ShadowEnvironment.addExternalDir("emulated")` just before the camera folder is built, and import `ShadowEnvironment`. This keeps the rest of the test untouched and uses Robolectric's own storage shadow rather than a hand-made temp path. It has to run before `getExternalStorageDirectory()` is called. It is also worth checking whether other test classes that create files under external storage need the same line. The test should still find the three bitmaps in `DCIM/Camera`.